The event classes and the toast helper are scattered across packages, and the bus goes by several names: AppEventBus, EventDispatcher, EventBusHelper and EventBusUtils. Because of this, screens like the record details activity import from inconsistent places. These imports should all point at one shared event bus and one toast helper, so the same deletion events reach every listener and the build stays coherent.

RecordDetailsActivity deletes a record's balance change notes and the record itself. It then posts RecordChangedEvent, BalanceChangedEvent and BalanceRefreshEvent through AppEventBus and closes. It imports those events from a bare `event` package and ToastHelper from `toast`. Other screens reach the same kind of bus through differently named classes in different packages. Subscribers and posters can only meet reliably if they share one bus, so I'm consolidating on `com.velneria.accountbook.event.EventBus` and `app.core.ToastHelper`. I'm not keeping AppEventBus as an alias, because that would preserve the naming drift this work is meant to remove.

In this file the order of the three posts stays the same, and so does the call to finish() after them. Only the bus name and the imports move. The same rewrite has to happen in every caller of the old names: the profile fragment, TransferAccountFragment, BalanceChangeDetailActivity, PayAccountManagerActivity and StatementAdapter. PayAccountManagerActivity also switches its handler from PayAccountRefreshEvent to BalanceRefreshEvent.

A test should check that deleting a record here still delivers all three events to a subscriber registered on the unified EventBus. I should also grep for any leftover `event.` or `toast.` imports so the build compiles.